The login task keeps its request in a field named appHttpPageRequest, yet it sends one non-paged login call. The same misleading name appears in many other single-request tasks. The field should be named for what it holds, with login behaviour unchanged.

In LoginTask, the constructor builds an AppHttpRequest<UserModel> against "api.zsyy.login". setClass adds login_name and the password after AesUtils.encryptPass. requestIndex fires the request. Nothing here pages, so "Page" in appHttpPageRequest is just misleading. It was probably copied from a paged task. The same name shows up in UpdatePassTask, UserRegisterTask, PhoneValidTask, ForgetPassTask, CancelRegisterTask, HospitalSearchFloorTask and others, and I rename it to appHttpRequest in all of them so they read alike.

This is a rename of a private field, so I leave the request's type, API name, parameter keys and encryption call as they are. The existing behaviour stays too, including the NullPointerException on a null pass, which the nearby comment already notes. Because the field is private, no outside callers should break, but any use I miss in a file will fail to compile. The compiler is the main check. I would keep any existing login test as it is, asserting the API name and that the request carries login_name and the encrypted password.